When a table's Where clause contains the text "]]>", saving the cart writes a file that cannot be read back, so reopening it gives an empty cart. A saved cart should reopen with every Where exactly as it was typed, even when the clause contains "]]>" alongside characters like < or &.

In ExtractObject, the element helper writes each value into a CDATA section. It appends the raw value between "<![CDATA[" and "]]>". A "]]>" inside the value therefore closes the section early, and the text after it becomes stray markup. The parser then rejects the document and the cart opens empty. Characters like < and & are fine inside CDATA, so the only problem is the closing sequence. I could switch to entity-escaping every field, but that would change the format of every saved cart. Instead I split the section by replacing each "]]>" with "]]]]><![CDATA[>". The parser joins adjacent CDATA and text back into the original string. Null still becomes an empty string.

The test in CartTest should take a row from savedCart() and set a Where holding both "]]>" and < and &. It then wraps row.toXML(0) in cart and objects elements and parses it with DbCartXMLUtil. It should assert that getWhere() returns the same string. I still need to check that the parser really concatenates split CDATA text rather than keeping only the first node.